On the shop "new direct" features screen, tapping an expanded group's content row does not show the expected toast and probably crashes. The app can fail on an ordinary tap. The tap should show a toast with that group's title, as the food and service screens should too.

Right now onChildClick casts whatever expListAdapter.getChild(groupPosition, childPosition) returns to String and toasts it. The old comment admits this only works if the adapter returns a String for each child. But the child row here is probably the group's whole grid of features, not a text item. That cast is probably where a tap fails. The title the user would recognise belongs to the group, and getGroup returns a ShopDetailCharBean. So I take ((ShopDetailCharBean) expListAdapter.getGroup(groupPosition)).getChar_title() and ignore childPosition. I could make getChild return a String instead, but then it would no longer describe the grid row. Keeping the adapter as it is and reading the group is the smaller fix. I still need to confirm getGroup really returns ShopDetailCharBean for every group.

The food and service screens have the same cast and need the same fix. A test should expand a group on the features screen, click its child row, and assert that the toast equals the group title. For example, expanding group 1 and clicking flat position 2 should toast "Payment".